The cloud store wrapper's method names contradict what the methods do. One called "rename" actually writes content, one called "upload" deletes, and the two listing calls have their names swapped. Every caller has to read the doc comments to know what happens, which invites mistakes. The names should match the behaviour.

In this fragment, saving a label calls uploader.renameObject(templateRoots[0] + "/" + labelPath, labelView.getJSONString()). That does not rename anything. OssUploader passes it to OssService.renameFile, which puts the JSON string as the object's body. In the same way, putFile deletes through uploadFile, and listFiles and listFolders in OssService each return what the other name describes. I am renaming these calls to writeFile, deleteFile, listFolders and listFiles so each name says what it does. The "Despite the name" comments then become plain descriptions.

Behaviour must not change. Each caller keeps its argument order and the same path and content, so the two save sites here only switch to writeFile. Mode 2 still skips uploadLabel. SaveClickListener and LabelEditorTest need the same edit. Because the two listing names are being swapped, every caller of listFiles and listFolders still needs a look to confirm it lands on the intended method. The existing editor test that writes templates and then shows them in the template list should keep passing unchanged.